The directory entered in the inventory configuration tab is read and saved under a different menu-config name than the one the inventory document editor uses as its default directory. So changing the catalog there probably does not reach the editor. One inventory path setting should drive both.

Today the panel loads `catalogField` from `getInventoryFreezeDir()` and saves it with `setInventoryFreezeDir()`, but only when `isMiniMarketOrNetProduct()` is true. The inventory document editor instead takes its default directory from `getDefaultDirectory()`. The menu config has several overlapping names for what are probably the same settings. Scale support appears as `isScaleEnabled`, `isScaleButtonVisible` and `isWeighingEnabled`. The editors are moving to single accessors such as `isWeightSupportOnDocuments`. For the directory, I move both the panel and the editor onto `getInventoryPath`/`setInventoryPath`. Writing a sync between the freeze dir and the default directory would keep two settings that can still drift apart.

The product check stays as it is, so other products neither fill nor save the field. An empty value is fine, because the editor already swaps an empty value or "C:\" for the JFileChooser default. I still need to check for any remaining callers of the old accessors before dropping them. A test should save a path through the panel and confirm that the editor opens in that directory.